ContentScreenRenderer and several sibling wrapper classes declare their slot and callback fields with project-local types. The composable slots use ComposableLambda2, and the no-argument callbacks such as header and footer use ResourceProvider. The values passed in are really Compose composable lambdas and plain Kotlin zero-argument functions. The fields and constructors should accept those standard types so callers can pass ordinary lambdas without going through the local wrappers.

Right now ContentScreenRenderer stores theme as a ComposableLambda2 and header and footer as ResourceProvider. The constructor takes the same types, and it assigns every field it receives before forwarding them to ItemPayload.render. The same pattern repeats across the codebase: DualSectionContent's footerContent, ContentLambda12's resourceProvider and slots, ContentLambda9's slotLambda, ComposableCall, and ContentWrapper2. These local names are unclear as types. They effectively mean "composable slot" and "zero-arg callback", which Compose's ComposableLambda and Kotlin's Function0 already express.

My plan is to change the field and constructor types to ComposableLambda and Function0 and add the two imports. I won't add adapter layers, which would only keep the confusion around. I'm leaving the Function1 callbacks and the flags untouched.

Every construction site and consumer must move in step. That includes the casts of remembered values and helpers like UiHelpers.applySemanticsModifier that receive these objects, and I still need to check those. Otherwise the result won't compile or will hit a ClassCastException at runtime.

A test should build a ContentScreenRenderer with plain Function0 header and footer lambdas and confirm they reach ItemPayload.render unchanged.